Several Robolectric test classes reset the app's singletons by hand in their tearDown. Each one nulls the same set of static instance fields: NotificationHelper, AppDatabase, MediaStoreAudioLoader, MediaRepository, MusicRepository and VideoLoader. The lists are copied from class to class and the order already drifts between them. Adding or renaming a singleton means editing every test, and missing one lets state leak between tests. The reset should live in one shared place that all tests use.

Today the playback service test and its siblings (music fragment, playlists, search, detail playlist, music screens, music player models, video screens) each include in tearDown the same six assignments of null to static instance fields. The video screens test also closes AppDatabase.instance on the disk thread first. The real fault is duplication. Nothing ensures the lists stay in step, and the video test already uses a different order. A singleton added later would have to be remembered in every file, or it would carry state from one test into the next.

The tests already share the Running helper for onDisk and waitFor, so I'll put a single forgetSingletons method there and call it from every tearDown. That beats a JUnit rule or a base class, which would change how these classes are built. This test class then no longer needs the AppDatabase, MediaStoreAudioLoader, MusicRepository, NotificationHelper and VideoLoader imports. MediaRepository stays imported because the test body still uses it. Steps not shared by every test stay where they are: the playlist reset, the database close before forgetting, and MetadataFactory's queue. In forgetSingletons itself, nulling fields in any order should be harmless. The check that matters is that the whole suite still passes when run together, with no state leaking between classes.